A cron task instance that is deleted or made inactive keeps running until the next rescan of the instances. For a one-shot task, such as ODMECRONT, which removes its own instance during its run, this means it can run again and send its outcome mail more than once. Such a task should run exactly once.

Today each scheduled run checks only that the task is not shut down and that isOKToRun(server) allows it. Whether the instance still exists or is still active is learned only at the rescan, every mxe.crontask.rescan seconds (default 60). Until then, a one-shot task whose run deletes its own instance keeps firing on its interval. I could shorten the rescan or have the task cancel itself. I'd rather have each run ask readActiveInstances() whether row.key() is still present, because that covers any instance deleted or deactivated by any means. The check goes after isShutdown() and before isOKToRun(), so a missing instance is skipped without being recorded as "lastrun". The catch is one extra read per run, which seems acceptable. I will also extend the class comment to describe this.

The test should create a one-shot scheduler instance through createCronTaskInstance and call refresh(). It then holds the manager's monitor so that no rescan can happen, waits through several intervals, and asserts that GreenMail received exactly one message. Holding the manager probably blocks only the rescan and not the runs themselves, and that needs checking. The test also depends on the integration caches reloading, which the server start change covers.